The push SDK config (VkpnsSdkConfig) needs two lazy initializers: one for the ImageDownloader logger and one for the client config. Today ServiceFactory exposes no Function0 for either, and no getValue2 accessor, so that wiring cannot be done through it.

ServiceFactory is a LambdaBase and a ValueProvider. It holds static instances keyed by a byte kind, for example QUEUE_PROVIDER at 24 and MESSAGE_CONSUMER_SECONDARY at 26. Its get() switches on kind to build the dependency. VkpnsSdkConfig's lazies want plain kotlin Function0 values: one that builds the ImageDownloader logger (kind 27) and one that builds the client config (kind 1, which PUSH_CONFIG already covers). Rather than write new lambda classes, I take method references to get(). One comes from a fresh ServiceFactory(0, (byte) 27) and the other from PUSH_CONFIG. That keeps every construction inside the existing switch.

ValueProvider probably declares a getValue2 that ServiceFactory does not yet implement. I plan to override it to simply delegate to get(). The get() switch still needs a look to confirm kind 27 returns the ImageDownloader logger and does not fall into the default branch, which returns the "MessagesIPC" child logger. A test should check that FIRST_INITIALIZER.invoke() and CONFIG_INITIALIZER.invoke() return those two objects, and that getValue2 matches get().